The wiggle turn pricing in the performance-loss code is wrong in two ways. The same turn costs differently from starboard and from port. On a gybe, the odd-count wiggle (V2) can end up at or beyond 179.9. Turns should be priced alike on either tack, and wiggles should stay below 180.

For the mid-turn loss, the code passes targetTWA * utils.sign(TWAtoTarget) to getPerformanceLoss. targetTWA probably already carries its own sign. Multiplying by the sign of TWAtoTarget then flips it on one tack only, so a 45→150 tack from starboard is priced differently from the mirror turn on port. I will pass targetTWA unchanged, next to TWAtoTarget, rather than trying to strip signs somewhere else.

For the odd version, cnt starts at 1 and the do loop runs. The V1 search leaves finished set, so the odd search never really searches and the V2 result is whatever was left over. I will reset finished before the loop. It stays true only when even the first step, |boatTWA| + 25.0 * wiggleRecovery, is not below |TWA179|, meaning no odd count can stay under 179.9. The edge case is a boat already near 180, where skipping the search is correct. A test should check that the solutions from (45, −150) and (−45, 150) match once signs are dropped, that V1 appears in the output, and that the V2 TWA for a 150→−150 gybe is below 179.9.